The notification settings screen no longer builds against the current versions of our design-system components and shared Compose helpers. The top app bar wrapper, the message, the dialog and the theme colour accessors have all been renamed or restructured, and so has the lifecycle helper this screen uses. This screen still calls the old names. Bring it in line with those APIs so the module compiles again. Behaviour and appearance should stay as they are: same title and back navigation, offline message, dialog and loading spinner. Sibling screens are being moved over at the same time.

Today NotificationSettingsScreen gets the current lifecycle event from observeLifecycle(). It wraps its content in ColumnWithTopAppBar and passes topAppBarSize and onNavigateBack. It shows the offline notice through Message with messageType = MessageType.FRIENDLY, renders the dialog with TetDialog(dialogParams = ...), and reads colours through TetTheme.current.colors.background and TetTheme.current.colors.primary. The design system and our compose extensions have moved on. The theme is now read straight off TetTheme with nested colour groups, parameters have been renamed, and the lifecycle helper is now rememberLifecycleEvent. Every one of those call sites now fails to resolve.

The fix is a mechanical rename, matching the pattern the search screens are moving to. Those screens already import rememberLifecycleEvent, use typography tokens like label, and use colour paths like background.listItem. For this screen the mapping is size and onNavigateUp on the app bar wrapper, type on Message, and state on TetDialog. I also need two colour choices. For the column background I pick background.primary. For the spinner I take accent.progressIndicator instead of a generic primary, because the new palette has a dedicated token for it. Those two tokens are the only place the look could drift, so I want to compare them with the previous rendering. I'll leave onNavigateBack as the screen's own parameter name, so callers don't change, and only map it onto onNavigateUp. The rest of the logic, including the permission-dialog gating and the parameters passed to the view model, stays untouched.

The companion NotificationCategorySection and NotificationDisabled composables need matching updates: title, trailing and an explicit onClick = null on the list items, and the new typography token. There's nothing behavioural to unit test. A screenshot or UI test should still confirm that the loading indicator is centred and visible, that the offline message appears when noInternetMessage is set, and that back navigation still fires onNavigateBack.